The network layer builds its Retrofit adapters on in-house converter and call-adapter types (a RetryPolicy used as the JSON converter, a custom error handler, a default call adapter). The JSON converter should be the standard Gson converter from Retrofit, so the adapters rely on well-known, maintained Retrofit pieces.

Right now NetworkModule.provideJsonConverter returns RetryPolicy.defaultPolicy(). ServiceFactory hands that RetryPolicy out as a Factory<RetryPolicy>, passing the module result through Preconditions.checkNotNullFromProvides. The name says "policy", but provideApigeeMsAdapter adds this object as a converter factory. The NZ Post locator adapter likewise builds a converter with RetryPolicy.withGson(gson). Those are JSON converters under an unclear type. The plan is to have provideJsonConverter return GsonConverterFactory.create(). I will retype ServiceFactory to Factory<GsonConverterFactory>, and its get() and provideInstance follow. It still has no dependency besides the module, and the null check stays. Wrapping RetryPolicy would keep the custom type alive, so I'd rather drop it.

Other changes have to go with this. Every consumer of the old type has to be retyped too: the apigee adapter parameter and the locator's GsonConverterFactory.create(gson). The call adapter becomes RxJava2CallAdapterFactory, and the error handler becomes ScalarsConverterFactory. A set of converter factories will need to keep scalars ahead of the wrapped Gson converter, which means an ordered LinkedHashSet. DaggerAppComponent needs the matching providers. A test should check two things: that ServiceFactory.get() returns a non-null GsonConverterFactory, and that the set yields scalars before Gson.